The JWT response model still types its `appSettings` field as the older app-settings class. The fnf, loyalty and balance models now use the shared `CommonApiSettings` type for that same common block. The JWT `Data` should use the shared type as well, so every response exposes those flags the same way. It must also still survive parceling.

Right now `Data` holds `appSettings` as an `AppSettings`. It parcels that field with `appSettings.writeToParcel` and restores it with `AppSettings.CREATOR.createFromParcel`, after an int presence flag where 0 means null. The type named `AppSettings` is meant to describe the body of the settings endpoint, with `data.attributes` and `data.appSettings`. It is not the common flags block that other responses carry, and that block is `CommonApiSettings`. So the JWT field should switch to `CommonApiSettings`, matching the fnf `Data`.

`CommonApiSettings` probably is not Parcelable but is Serializable, since `HomeBalanceData` implements Serializable and holds one. I need to confirm that. Rather than making it Parcelable, I'll write it with `writeSerializable` and read it back with `readSerializable` cast to `CommonApiSettings`, the same way the fnf model does. The presence flag and the field order must stay as they are so reads still mirror writes. The CREATOR comment that mentions AppSettings could be updated to match. Any callers that use fields of the old type through `data.appSettings` need a look.

A test should round-trip a `Data` through a Parcel with `appSettings` both null and set. It should also check that Gson still fills `appSettings` from the response JSON.